The XNav client services build failure statuses from bare integer literals, such as 5 for the billing exception path. Nobody can tell what the number means, and it can drift from the codes the server side defines. Each returned status should use that service's named error code, so the meaning is clear and stays in sync.

When a call to the XNav server throws, createExceptionStatus in BillingService logs the exception, builds a BillingStatus and sets its status to the literal 5. The other client services do the same kind of thing with their own bare numbers, for example 18, 20, 12 and 23 in CategoryCache, and -1 in ContextMgrService. So the codes live in two places: the literals here and the per-package Error classes. The Error message table also sets messages[5] = "General Error" by raw index, which is the same problem again.

I'll import com.fenvovel.xnav.billing.Error and use Error.GENERAL_ERR instead of 5. I'm not adding local constants, because the per-package Error class is what defines the codes. The catch is the name: this Error shadows java.lang.Error in this file, so I need to confirm nothing here relies on the JDK type. I also need to confirm that GENERAL_ERR really equals 5 so clients see the same value. A test should check that createExceptionStatus returns status Error.GENERAL_ERR.